The book report dialog has a close button, but tapping it does nothing, so a reader who opens a report by mistake has no way to back out except through other means. Tapping close should dismiss the dialog without sending any report, and this should be covered by a test so it doesn't regress.

BookReportDialog currently wires only the issue group's checked-change listener and the submit button. The binding's reportClose view has no listener at all, so a click on it falls through. The dialog's doc comment says it stays up until the report's result closes it. Nothing besides that result dismisses it. I want to hook reportClose up through BookDetailClickListener with code 1, which I take to be the close action. I'm reusing the shared listener the way the rest of the app dispatches clicks, rather than adding an inline lambda. I still need to confirm that code 1 dismisses a DialogFragment host, and I'll update the class comment to mention the close button.

The test in BookReportDialogTest opens the detail screen and taps the notice's single ClickableSpan to bring up the dialog. It then looks the dialog up among child fragments and waits for its view. Before clicking close it records backend.reports.size, then waits until the dialog is gone. It asserts the report count is unchanged, which, with that wait, pins both halves: the dialog dismisses and nothing is sent. That assertion needs assertEquals imported.